The binding classes compare variable ids against bare integers such as 1 and 3. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the project's generated BR ids, so if the ids are renumbered, bindings silently stop accepting variables. The ids should follow the BR constants automatically.

Right now BottomBtnBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It casts the value to String for setActionText, and setActionText sets dirty bit 0x1 before calling notifyPropertyChanged(1). A comment explains that 1 means actionText. The other binding classes work the same way with their own literals, such as 3 for book, 6 for filter and 22 for unit. These numbers are just copies of whatever BR assigned at some point. Adding or renaming a variable anywhere in the project can shift them, and then setVariable returns false for the real id without any error.

I'll import site.timemachine.dictation.BR and use BR.actionText in both the check and the notify call, so the two can't drift apart. I'll reword the comment to match. Every other binding class gets the same change. A test should pin that setVariable(BR.actionText, …) returns true and that an unrelated id returns false.